The GalviLiaTradeFragment screen is out of step with its HistoryQueryFragment base. Its extra appointment button is hooked into the old view-setup override, and the results of cancel, amount, appoint and cancel-order requests are written as content text instead of being shown as messages the way other trade screens now report outcomes. Both should line up with the base class.

Today the fragment overrides initViews, calls super and then adds its appoint button. When cancelRequest, amountRequest, appointRequest or cancelOrderRequest comes back, it parses a TradePacket. On failure it passes the error message to setContentText. On success it passes field 1208 to setContentText and then calls reload. The base class appears to have changed how views are set up. The filter area is probably now built in initFilterViews, so the button hook has to move there to keep appearing. Other trade screens are moving result text to showMessage, for example TenderOfferFragment and IpoPurchaseFragment, so I'll use that here too instead of keeping a content-text path.

The success and failure branches keep their structure, and reload still runs only on success. I still need to check that HistoryQueryFragment really exposes initFilterViews and a showMessage(String). A test should confirm the appoint button still shows and that both error and success texts come up as messages.